Two names in the main map activity are hard to read. The method that wires up the alarm on/off switch is named `swtchCompatClass`, which looks like a class name and does not say what it does. In `onLocationChanged`, the local variable `latLlng` is a misspelling. Both should get clear names so the code is easier to follow. Behaviour must not change.

`swtchCompatClass(ArrayList<ExtendedLocation>)` sets the touch listener on `switchCompat`. According to its doc comment, turning the switch on plays one sound for alerts within 0.5 and another for other close alerts, and keeps reloading. Turning it off stops, releases and drops both players. The name suggests a class or type, not the act of attaching alarm switch listeners, so I rename it `alarmSwitchListeners`. I also update the call site where the adapter is set up, right after the comment noting that the listener keeps a reference to `arrayListLocations`. That call can probably be found by searching the project, so I will check there is no other caller. It is public, so another class could reference it.

In `onLocationChanged`, `latLlng` is a typo, and it sits next to the `latlng` field, which invites confusion. A rename to `newLatLng` tells the local apart from the field. I am not merging the two into one value, even though both are built from the same `loc` coordinates. That would be a behaviour-adjacent change outside this cleanup. No logic changes, so the test that matters is that the project compiles. The switch should still toggle the alarm sounds, and the camera should still follow location updates at zoom 15.